The logging facade in the nplogger package is being consolidated, and callers still use the old Logger class with its logException method. ContentUtils and other parser code need to move to the unified logger so that exceptions are still reported once the old entry point goes away.

ContentUtils currently imports com.ixvevel.np.nplogger.Logger and calls Logger.logException when SimpleDateFormat throws a ParseException, both in the date-formatting helper and in the one that parses a string into a Date. The nplogger API is being unified under AppLogger, whose exception method is printException, so these call sites have to follow. I am only swapping the import and the two catch blocks. The control flow stays as it is: on a parse failure the formatting method still returns whatever str held, and the parsing method still returns a null date.

Other callers need the same treatment. SerialUtils makes the same switch. A Kotlin file that imported NpLogger can alias AppLogger back to NpLogger, which keeps its body unchanged. Any other remaining references to Logger or NpLogger should be found and updated. A test should check that malformed date strings still return the fallback value without throwing.